The external alarm setters in LabelSettingBuilder, setHumidityUpperLowerExternal and setTempUpperLowerExternal, carry their own copies of the range checks that the base builder's setHumidityUpperLower and setTempUpperLower use. The rules include the 0–100 humidity bounds, the firmware-derived temperature limits with their 80/-40 fallbacks, and the min-not-above-max rule. Because there are two copies, they can drift apart. The external setters should accept and reject exactly the same inputs as the standard setters, with the same OutOfEffectException messages, and any future change to the rules should apply to both automatically.

Today setHumidityUpperLowerExternal and setTempUpperLowerExternal validate their arguments inline before writing to the AlarmSettings. The humidity setter rejects max or min outside 0..100, and rejects min greater than max. The temperature setter reads setting.label.firmwareInfo and uses labelTempWorkLimitedUp and labelTempWorkLimitDown, falling back to 80.0f and -40.0f. It then throws OutOfEffectException for out-of-range values or for min greater than max. AbstractLabelSettingBuilder does the same thing in setHumidityUpperLower and setTempUpperLower, so the rules live in two places. The temperature path also reads firmware info through two different references: labelSettingImpl.label there, and setting.label here. Those probably point to the same label, but I should confirm that.

Instead of keeping two copies, I'm pulling the validation in the abstract builder into protected helpers, checkHumidityUpperLower and checkTempUpperLower. The base setters call them and keep their raw-value conversions. The external overrides call the same helpers, and their own AlarmSettings encoding stays untouched. I could have routed the external setters through the base setters, but that would write thSetting fields such as setStartDelay and setWarningTemp that the external path does not touch. Only the validation is shared, so only the validation should move. One small behavioural point is that an invalid call still throws before getThSetting() is consulted, because the check stays first in each method.

The messages in the external temperature path become the base ones, which use the same text format. Callers matching on message text should see no difference. Tests should cover both setters across the same boundaries: 0 and 100 accepted, -1 and 101 rejected, equal min and max accepted, min greater than max rejected. For temperature, the firmware limits should apply when present and 80/-40 when firmwareInfo is null. Each rejection should leave the alarm settings unchanged.